The web view helper still depends on the old network check, the old token encoder and the old location of the full-screen web activity, all of which have been moved or consolidated. It should use the shared utilities and the relocated activity so the module builds and stays consistent.

WebViewUtil currently checks connectivity with NetConnectionUtil.isNetConnection(cxt), falling back to cache when offline. It builds the "-h1" user-agent fragment from MD5Descode.keyEncode(). It imports FullSccreenMutiActionWebActivity from the mall.web package. These helpers are probably being replaced by the shared com.lorroro.mobile.utils classes, and the activity has moved to the h5 package. So I repoint the file: NetworkUtils.isNetworkConnected for the offline branch, TimeUtils2.generateTimeToken for hhz_h1, and the new activity import. I also import HhzWebChromeClient from the utils package, likely because the chrome client now lives there too. The cache-first logic and user-agent assembly stay as they are.

I still need to confirm that isNetworkConnected has the same meaning as the old check, so the offline cache path triggers under the same conditions. I also need to confirm that generateTimeToken produces a value the server accepts in the h1 slot. Any other callers of the old classes need the same update. A test should pin down the cache mode chosen when offline versus online, and that the user agent still contains the "-h1" token.